When Android kills the app in the background and later restores the help screen, the help pages come back broken: the pager cannot rebuild its page views because the page content and screen scaling vanish with the process. Users returning to the help screen should see the same pages as before, without a crash or a blank pager.

HelpPage keeps its page list and its ScreenConfig scaler in static fields that only newInstance sets. Only the page index goes into the fragment arguments. When the process dies, those statics are null. Android then recreates the fragment through its empty constructor and the saved arguments, so onCreate gets a valid pageIndex and nothing else. The view code probably reads pages and scaler, and fails there. So the page list has to live in the arguments bundle, put there with putSerializable. onCreate then reads it back and also fetches ScreenConfig.getInstance() again instead of trusting the leftover static. I could store just the index and reload the help content from its source, but the list is already a serializable ArrayList of HashMaps, so bundling it is the smallest fix. The same static-state fault exists in ScoreFragment and gets the same treatment there.

The test in ScreensTest should copy a process kill faithfully. It builds HelpInfo, saves its instance state, and then clears the static pages and scaler fields on HelpPage through reflection. Next it recreates HelpInfo from the saved bundle, idles, and checks that the first page view of the pager exists. Clearing both fields matters, because otherwise the restored fragment would quietly reuse stale statics and the test would pass for the wrong reason.